Pull-to-refresh on the group pages reloads media through ImageDatabase. Other parts of the app, such as storage permission changes, now trigger reloads through MediaDataLoader. The refresh gesture should reload the gallery's media through that same loader, so that every reload path behaves the same.

In GroupPage the refresh listener first calls PhotoRotator.clearPending() and then ImageDatabase.getInstance().reload(). The storage permission helper is moving its refresh onto MediaDataLoader.getInstance().reload(), so this page is one of the places still on the older entry point. I'll swap the import and the call, keep the clearPending step ahead of the reload, and leave the rest of the listener alone. The existing comment says pending rotations are not applied to reloaded items, and that still holds.

I'd rather not wrap the old class or keep both calls. Calling both could load the media twice on each swipe. Other callers of ImageDatabase probably still need a search. A test should check that a refresh clears pending rotations and then causes exactly one MediaDataLoader reload. It should also confirm the refresh indicator still stops once the data arrives, which likely depends on what the loader posts when it finishes.